In the video call tests, three tests open the main screen and then build the same request for the accept-video dialog, calling master 502 with type 1. They each repeat the same five lines to do it. That copy-paste makes the tests harder to read, and any change to how a call is started has to be made in three places, where one can easily be missed. I want that shared setup written once and used by every test that starts a call from the main screen. Each test should keep exactly its current behaviour.

Right now three tests in VideoCallTest start from the same point. They are the caller who talks, pays, sends a gift and hangs up; the caller whose coins run out; and the refused or cancelled call. Each one starts MainActivity through Screens.start. It then builds an Intent aimed at AcceptVideoDialog with the extras "type" set to 1 and "peer_id" set to "502". All three tests keep that intent in a local variable named request and pass it to Screens.start. The refused-call test keeps it in a local variable named request before starting the dialog, and it probably needs that variable again later in the test. The setup is identical in all three, and that duplication is the only thing I am fixing.

I'll add a private static helper that starts the main screen and returns the prepared request. It sits next to the existing static helpers such as started. I'm choosing to have it return the Intent rather than start the dialog itself and return the AcceptVideoDialog. Returning the dialog would be shorter for two of the tests, but the refused-call test keeps hold of the intent, so the intent has to come back to the caller. Leaving the Screens.start call for the dialog in each test also keeps it visible where the dialog is created. The helper's doc comment should say that it opens the main screen as a side effect, because a reader would not expect that from something that looks like it just builds a request.

There is one ordering point. MainActivity must still be started before the dialog intent is built and launched, because the dialog is probably expected to open over the main screen. The helper does these steps in the same order as the inline code, so nothing changes there. The tests should still start the helper after their own setup. For example, the coins test sets "coin" to 1 on me first, and calling the helper after that keeps the same sequence the test had before. The Intent is still built with RuntimeEnvironment.getApplication() as its context, as before.

No production code changes, and no other file needs to change. The check is that all three tests behave exactly as they did. The dialog should still show 小周 and the call status should still be "calling". Exactly one video_calls row should appear. The accept and refuse calls from master should still lead to the same screens. If any of these assertions moves, the helper has changed the setup in a way it should not.